When a Kielce neural access device has no user or password configured, the server still queries it using a built-in default account. It should not query such a device at all; the device should show as offline until its own credentials are set.

When the controller for Neural Kielce builds its request URL, it reads the user and password from information.neural.connection. If either one is null, it replaces them with a hard-coded "write" account and a default password. As a result, a device that was never given credentials gets polled anyway, and it looks online even though nobody configured it. My plan is to throw a ServerException with the message "Device user or password not set" instead. The existing poll error handling should then raise alarm_offline. I'm not adding a separate "unconfigured" state, because offline is what operators already watch for. I still need to check that the message key exists in the translations.

The test takes device index 2 and clears its password while a neural server is running. It then confirms alarm_offline rises after a short wait. Next it restores the password and waits for the alarm to clear. The finally block restores the password and stops the server so that later tests are not affected.